The notification receiver does what it should: it shows the localized message, then re-arms its exact alarm some days ahead. It is hard to read, though. It opens preferences with a bare 0 for the mode and keeps a throwaway temporary for each JSON entry. The alarm intent is named bintent, and its pending intent pendingIntentB. Version checks compare against raw API numbers, and the wakeup type is read through the manager instance rather than the class. Please tidy this so the intent is obvious to the next reader, with no change in behaviour, alarm timing or which notification appears.

Today onReceive grabs the application context and opens the "Dialog" preferences with mode 0. It builds an AppConfig and checks is_notD and messageD. It then parses messageD as a JSON array, splits each entry on commas, and when there are at least three parts, compares the third part with the device language. Afterwards it adds store.getNotificationDays() to a calendar. It schedules a broadcast back to the same receiver with request code 0, picking setExactAndAllowWhileIdle at API 23 and up, setExact at 21 and up, and plain set otherwise. None of that is broken. The trouble is only how it reads.

Each fix is a direct equivalent. Context.MODE_PRIVATE has the value 0, so the preferences call does the same thing. The temporary abs is used once, so I can split the result of jsonArray.getString(i) directly. bintent and pendingIntentB become alarmIntent and alarmPendingIntent, which says what they are for. The raw 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. Those are the same levels, and I keep the >= comparisons exactly, so each branch covers the same API range. alarmManager.RTC_WAKEUP is a static constant reached through an instance; AlarmManager.RTC_WAKEUP is the same value written the normal way. I could fold the three branches into a helper or change the flags passed to getBroadcast. Either would go past a readability pass and could alter scheduling, so I leave both alone.

The one thing I must not disturb is how the pending intent matches. The comment says request code 0 and this intent match the scheduling in MyFirebaseMessagingService, so that a new alarm replaces the pending one. Renaming locals doesn't touch the component, the request code or the flags of 0, so the match should still hold. I should still glance at that service to confirm it builds the same intent. Nothing else in the project needs to change, since every name here is local.

A test should pin down behaviour that must not move. With is_notD "1" and a messageD holding an entry whose third field matches the default locale, the notification path runs and an alarm is set for the configured number of days ahead. On an API 23+ device the idle-allowing call is used. Scheduling twice should still leave one pending alarm, not two.